When a SignedData is verified against detached content, the object's own content info is permanently replaced by a data-type wrapper around that content. Verification with external content should leave the object unchanged afterwards. Separately, printing a SignedData with no digest algorithms should work instead of failing.

The verify overload that takes external content currently assigns contentInfo to a new ContentInfo of type 1.2.840.113549.1.7.1 wrapping the supplied bytes. It then calls verify(signerCert), which reads that field. Nothing ever puts the old value back, so the verify call silently mutates the object. Later use or re-encoding sees a content info the caller never set. My fix is to save the current contentInfo first, verify, and restore it in a finally block, so an exception inside verify still leaves the field intact. Passing the content as a parameter down into verify would be cleaner, but it would mean changing the signature the single-argument verify relies on. The trailing verify(signerCert) stays for the null-content path.

While here, the toString loop over digestAlgorithms calls size() on a field that may be null. I'll guard that loop so an object without digest algorithms can still be printed.

Tests should check three things: contentInfo is identical before and after a verify with content, it is also restored when verify throws, and toString works on an instance whose digestAlgorithms is null.